Phone-number verification in VerifyMobileOnChangeActivity uses project-local task and listener types for the Firebase sign-in callback, where the standard Google Play services task types are expected. It should use the standard types, matching the other account screens that are moving the same way.

In signInWithCredential, auth.signInWithCredential(credential) returns a Firebase task. The code attaches an OnCompleteListener imported from the unnamed package, and its onComplete takes an InstallTask<AuthResult>. Those are local types, not the Play services Task and OnCompleteListener that Firebase Auth's API is written against. So the override probably doesn't line up with what addOnCompleteListener actually calls. The fix is to import com.google.android.gms.tasks.Task and com.google.android.gms.tasks.OnCompleteListener and type the callback parameter as Task<AuthResult>. The body stays the same: the isSuccessful() check and the read of auth.getCurrentUser().getPhoneNumber().

Sibling activities such as ChangeMobileNumberActivity and ChangeEmailIDActivity are being moved to the same gms task types. Doing all of them together keeps the screens consistent, and I shouldn't add another adapter type. I still need to check whether InstallTask and the local OnCompleteListener have any remaining users once this is done. A test should confirm that the file compiles against the gms types. It should also confirm that a successful sign-in still reaches the phone-number branch and a failed one does not.